Two animation helpers in EffectUtils misbehave. The expand animation grows views to the wrong height, especially text that should wrap across several lines, so content gets clipped or jumps at the end. The fade-out animation makes the view vanish instantly instead of fading smoothly from fully visible.

In expand, the view is measured by passing RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs, so the measure pass gets a meaningless mode and size, and getMeasuredHeight() returns the wrong targetHeight. Multi-line content is hit hardest because its height depends on the width it is given. I'll build real specs instead: an EXACTLY spec sized to the parent's current width, and an UNSPECIFIED height so the view reports its natural height. This assumes the parent is a View that has already been laid out. If getWidth() is still zero, text will measure as if it had no room, and that case deserves a look at the call sites.

In fadeOut, the starting alpha is set to 0 and then animated to 0f, so the view never visibly fades. Starting at 1f gives a real fade. Tests should check that the measured target height matches a wrapped multi-line child at the parent's width, and that alpha starts at 1 before the fade-out animation begins.